The keyboard tables need to ask which input language is current and get the code as the language list stores it, such as "zh_CN" or "en". Today they are tied to the language switcher's own methods, and its locale accessors have names that don't say they concern the input language. The switcher should answer that question through a small shared contract, with clearer names for its current, next and previous input-locale accessors.

LanguageSwitcher keeps the parallel arrays languageCodes and locales and a currentIndex. getCurrentLanguageName returns languageCodes[currentIndex], or defaultLanguageName when there are no locales. getCurrentLocale, getNextLocale and getPreviousLocale return locales at the current, next (wrapping forward) and previous (wrapping back) index, or defaultLocale when the list is empty. The keyboard tables only need the language id. I'll make the switcher implement the new LocaleInfo interface and have getLanguageId delegate to getCurrentLanguageName. That way it inherits the same empty-list fallback and doesn't copy the logic.

The locale getters become getInputLocale, getNextInputLocale and getPrevInputLocale. Their bodies stay the same, including the modulo wrap and the defaultLocale fallback. Every caller of the old names has to be renamed too, and I still need to find them across the project. A test should check three things. getLanguageId should equal getCurrentLanguageName both with and without locales. The next and previous getters should wrap correctly at index 0 and at the last index. All three locale getters should return defaultLocale when the locale count is zero.